The version-check callback in LaunchActivity names its success flag `b`, so the branch that shows the update dialog or skips to home reads cryptically. Rename the parameter so a reader sees at once that it means the request succeeded. Behaviour must not change.

The anonymous BearCallBack in LaunchActivity's version check has onResponse(boolean b, ZbcoolResponseObj<AndroidVersion> response). First it returns if the activity is finishing. Then it calls updateVersionDialog(response.data.android, startTime) only when b is true, the response is non-null and its data is non-null. Otherwise it calls skip2Home(). A single letter gives no hint that b is the success flag, so the condition has to be puzzled out. I'll rename it to isSuccess. Only the name and its one use in the condition change. The checks, their order and both branches stay as they are.

This is a rename and nothing more, so I'm not adding a comment or wrapping the flag in a helper. The same cleanup is going through similar one-letter parameters elsewhere: startBind and setEnableRegisterButton in PhoneBindFragment, and the TagAliasCallback gotResult in MyApp. A test isn't really needed. Compiling is enough, plus a quick check that a failed or empty reply still goes to the home screen.